The binding state listener is typed against a plain `Account` class, while `Account3` is the class that owns it and builds it with `this`. Its activation and deactivation callbacks therefore cannot reach that account's binding handlers. They need to, so that the account's UDP state follows binding changes.

Today `AccountStateListener2` holds an `Account` and forwards `onActivated` and `onDeactivated` to static `Account.handleBindingActive` and `Account.handleBindingInactive`. `Account3` creates its `sipTimer` as `new AccountStateListener2(this, (byte) 0)`, so the field type does not match the real owner. The matching static helpers on `Account3` carry unclear numbered names. I am renaming them to `handleBindingActive` (clears `udpFlag`, returns false) and `handleBindingInactive` (touches `udpFlag` only for UDP transport). I could add a bridge type or an interface. But the owner is known, and `AccountRegisterThread` and `RegistrationWatchThread` get the same direct retyping to `Account3`, so pointing the listener straight at `Account3` is the simpler, consistent choice.

The constructors keep their shape: the byte marker is still ignored and just delegates. The boolean that `handleBindingActive` returns is still discarded. Any other code that calls `Account` or the old helper names probably needs a look. A test should pin down three things. After `onActivated`, `udpFlag` is false. After `onDeactivated` on a UDP account, `udpFlag` is set. A non-UDP account's `udpFlag` is left unchanged.